In the subtitle player view, a subtitle layer cannot really be dragged. The mouse is not held by the layer while dragging, and the layer's own bounds do not follow the drag, so the position saved on close is wrong. Separately, changing layer colours to ones with the same RGB leaves the figures painting with a colour that has already been disposed. Both should work properly.

The layer's drag listener only records dragStart in mousePressed and leaves the event unconsumed. Draw2D then probably does not give this figure mouse capture, so the drag events go elsewhere or stop. In mouseDragged I compute the translated bounds and set them as the constraint on contents. That leaves getBounds() stale until the next layout, and the next drag step and the bounds saved when the view closes both read getBounds(). I will consume the press and also call setBounds(bounds) right after setConstraint. That keeps the two in step without forcing a layout on every move.

For colours, I think draw2d's setBackgroundColor and setForegroundColor ignore a value that equals the current one. SWT Color equality is by RGB, so a new Color with the same RGB is dropped, and the figure keeps the old instance, which gets disposed. Resetting each to null first forces the new instance to be stored. The test should drag a layer and check that the stored layer_x/layer_y preferences match after close, for example layer_x_1=34 and layer_y_1=140.